The callback classes this drama-play fragment passes to the ad request and to the episode balance fetch have names that probably no longer describe what they do. The same holds for a presenter method elsewhere. They should be renamed consistently across the project, with no change in behavior, so the playback and unlock flow is easier to follow and maintain.

In `CSJDramaPlayFragment`, the ad request is given `RequestAdSuccessCallback` (with the fragment, `gzdpDrama` and `currentEpisode`) and `RequestAdFailCallback` (with the fragment and `currentEpisode`). The balance branch reads an episode index from `map` and calls `DataCenter.getInstance().fetchEpisodeBalance2` with `EpisodeBalanceCallback`. These names describe how each callback is triggered (ad success, ad failure, balance result), not what it does for the episode. So I am renaming them to the role each one probably plays: the success path unlocks the episode, the failure path switches episodes, and the balance result feeds video progress. I still need to check each class body to confirm those roles.

This is a rename only. The constructor arguments, the surrounding try/catch and the order of calls stay exactly as they are. The class definitions and every other place that builds them must be renamed too. In the activity-side `ViewDrama1CallFinishCallback`, the presenter call changes from `unlockEpisode` to `receiveAward`, so `DramaPlayPresenter` needs that method renamed as well. A full build is the main check. A test should confirm that ad success, ad failure and the balance fetch still reach the same handlers with the same drama and episode.